RecentPlayersAdapter still uses an animation API whose listener type and callbacks have unclear names (aaw, aav, a and b), so the only clue to when each one fires is a comment. Its constructor also takes an AchievementCallback that it stores as fragmentManager, and it keeps its dialog as a LoadingDialog. The other adapters and fragments on these screens are moving to YoYo animations and the support FragmentManager/DialogFragment types. This adapter should do the same, so callers pass a plain support FragmentManager and the avatar and name entrance animations behave as they do now.

Right now, binding an item plays a BounceIn on holder.avatarContainer through AnimationBuilder2, with a duration of 500. The listener's a callback makes the avatar container visible. Its b callback chains a FadeInDown of 200 on holder.userName, whose own a callback makes the name visible. Every callback is wrapped in try/catch and prints the exception. The constructor takes a Context, an AchievementCallback stored in a field called fragmentManager, and the list. The dialog field and the dismissDialog parameter are typed LoadingDialog. dismissDialog checks the parameter for null, calls dismiss, and clears the field only after that succeeds.

The trouble is that nothing in the animation types tells a reader what a and b mean. The comment above the block says the avatar becomes visible in a, and the name animation starts only from b. That matches start and end semantics, so I'll map a to onAnimationStart and b to onAnimationEnd. The field name fragmentManager already shows what the adapter needs: a fragment manager to host dialogs, not an achievement callback. Typing it as the support FragmentManager makes the contract honest and lines this adapter up with LastFriendAdapter and the fragments being moved to the same types.

For the listener I'll use the nineoldandroids AnimatorListenerAdapter instead of implementing the full Animator listener interface. Only the start and end hooks matter here, and the adapter base class lets me override just those two. The chain becomes YoYo.with(Techniques.BounceIn).withListener(...).duration(500).playOn(holder.avatarContainer). The nested FadeInDown call keeps its duration of 200 and plays on holder.userName. I'll keep the try/catch blocks and the visibility calls exactly where they are, so the order stays the same: the avatar appears when its bounce starts, and the name stays hidden until the bounce ends. Recycled holders still reach this code through the existing animated map, which I'm not changing. The dialog field and the dismissDialog parameter widen to DialogFragment, so whatever the dialog helpers return can be stored and dismissed. The null check and the clear-after-success order stay the same.

Changing the constructor signature breaks callers. Whatever builds RecentPlayersAdapter, probably RecentPlayersFragment, which is itself moving onto DialogFragment fields, has to pass a support FragmentManager, probably getFragmentManager() from a support fragment. Any code that passes this.fragmentManager into dialog helpers needs to accept a FragmentManager, and that still needs a look. The Context must still be an Activity for the width calculation. The build also needs the YoYo and nineoldandroids dependencies available; that is likely already true given the sibling files, but I'll confirm.

A test should bind an item and check the sequence. The avatar container becomes visible as the 500 ms bounce starts. userName stays hidden until that animation ends, then becomes visible as the 200 ms fade-in-down begins. It should also check that the adapter can be built with a support FragmentManager, that dismissDialog(null) does nothing, and that a real DialogFragment gets dismissed.